In the shopping template fragment tests, at least two test methods repeat the same setup word for word. They create the fragment, give it a view model built on the pagination pages subject, and commit it into the activity's content. They also measure and lay out the results RecyclerView at fixed dimensions before checking what it shows. Because of this duplication the tests are harder to read, and any change to the setup has to be made in every copy. I want the shared setup and layout steps written once, with each test still checking exactly what it checks today.

Right now both `showsResultsToolbarFilterButtonAndErrorState` and `aReloadedListStillAsksForTheNextPage` build a `ShoppingTemplateFragment` themselves. Each assigns a `ShoppingTemplateViewModel` that wraps `adapter` and an anonymous `ResultsTemplatePagination` whose `loadNextPageSubject` is `pages`, then adds the fragment to `android.R.id.content` with `commitNow()`. After emitting results and idling the main looper, each one also finds `R.id.shopping_template_r_v` and measures it at 1080 by 300 with EXACTLY specs before calling `layout(0, 0, 1080, 300)`. The scroll and child assertions depend on that manual layout, because Robolectric does not lay out the list by itself.

I'll add two private helpers to the test class. `showFragment(activity)` builds the fragment, wires the view model, commits it, and returns it, using `also` so the caller gets the fragment back. `laidOutList(fragment)` looks up the RecyclerView from `requireView()`, measures and lays it out with the same specs and bounds, and returns it by way of `apply`. I'm passing the activity in rather than building it inside the helper. That keeps the Robolectric activity setup visible in each test and leaves room for later tests that need a different activity lifecycle. I'm keeping layout as its own helper, separate from showing the fragment, because the layout has to happen after `results.onNext` and `ShadowLooper.idleMainLooper()`. If it ran at commit time, the adapter would be empty and the 30 items would not be bound.

The order of operations has to stay the same. In the first test `pages.test()` is still subscribed after the fragment is shown, so the helper must not emit anything to `pages` or `results`. It only constructs and commits, so that holds. The first test still needs `root` for its toolbar lookups. I'll keep that local variable and let the list come from the helper, which calls `requireView()` internally and reaches the same view. `adapter`, `pages` and `results` appear to be class-level fields, so the helpers can reach them directly. I should still confirm they are reset per test and not shared between tests, because the helpers now read them implicitly.

No production code changes, and any other tests in the file that use this setup could switch to the helpers too. Those are worth checking, but nothing forces it. The imports for `View` and `RecyclerView` stay in use inside the helpers.

The tests themselves are the check. The first must still see 30 items, "Hotel 1" in the first child, and "Stays in Paris" as the toolbar title. After `scrollBy(0, 100000)` the second must still get exactly one request for page 2 from `asked.assertValue(2)`. If both pass unchanged, the refactor kept their behavior.